The category list screen no longer fits the rest of the app. It overrides a view-setup hook that the base activity no longer uses, imports the click adapter from an old package, and builds its list layout manager from a plain number instead of a context. It should build again and show the phrase list vertically, in the user's stored language.

Today `CategoryListActivity` overrides `initViews()` and imports `ClickListenerAdapter` from `listener`. The sibling screens are moving to a `setupViews()` hook and a `clicks` package, so this screen probably no longer overrides anything or resolves its import. I'll rename the override and fix the import, keeping the body the same. The phrases-type fallback to id 1 and the load task that receives that value stay as they are.

Two calls in the body are wrong. `new LinearLayoutManager(1)` passes an int where a `Context` is expected. Passing the activity itself, as the other screens do, gives the default vertical list. The adapter also gets `getSettings().getValue()`. I'll pass `getSettings().getLanguage()` instead, though I still need to confirm that this view model's settings object exposes it. The comment still holds: the text style and language are read once, when the adapter is built. A test should check that the base class calls `setupViews()`, that `rvAffirmations` gets a vertical `LinearLayoutManager`, and that the adapter receives the stored language.